The CircleOptions parcel reader keeps the values it reads in locals whose names do not match the field numbers. Field 4 goes into f2, 5 into n, 6 into m and 7 into f1. Comments are needed to show that the constructor call still runs in field order. The names should say which field each value comes from, so the mapping can be checked at a glance and kept correct without those comments.

Right now createFromParcel reads field 4 with zzl into f2, fields 5 and 6 with zzg into n and m, and field 7 with zzl into f1. It then calls new CircleOptions(i, localLatLng, d, f2, n, m, f1, bool). The order is correct, but only the inline comments make that visible, and the f1/f2 swap is easy to misread as a bug. I will rename the locals to field4, field5, field6 and field7 after their field ids. That makes the switch cases and the constructor argument list line up by name, so I can drop the two explanatory comments. I am not reordering anything, because the behaviour is already right and only the naming is at fault. The zero defaults for unsent fields, the overread check and the Arguments-follow-field-order comment all stay as they are.

The sibling creators have the same problem and get the same treatment: CameraPositionCreator with field3 to field5, EnableTargetRequestCreator and ConnectRequestCreator with fieldN and binderN names. Keeping the convention the same across them matters. This is a pure rename, so a test should round-trip a CircleOptions with distinct values in fields 4 through 7. It should then assert that each value comes back in the right slot, which pins the order against future edits.